In the KPI cluster workspace, asking for the maintenance mix, the Pareto, the jack knife, the EPM or the OEE of the selected clusters gives nothing useful. The workspace only says the report is not available. These analyses already exist in the cluster's automatic report and in the OEE calculator, but users cannot open them on demand for a cluster they are looking at. Each of these reports should open in its own window inside the workspace, based on the selected clusters and the last calculation, like the other cluster reports.

Today the report dispatch in the workspace panel first checks that a cluster is selected, then that at least one indicator is selected. It then switches on the report id to build a single component: tables, bar plots, histograms and so on. Any id it does not know falls through to the default branch, which shows "Reporte no disponible" with the id. MIX, PARETO, JK, EPM and OEE all end up there. The need is simply that these ids have no branch.

For mix, Pareto, jack knife and EPM I do not want to build new views. The automatic single report already computes and draws each of these. `KpiClusterReportSingleModule` takes a `KpiClusterReportSingleModuleType` and a `KpiClusterReportSingleOutputModel` built from the context, a `KpiClusterLosNode` and the indicators, and exposes its view. So I map the four ids to MIX, PARETO, JACK_KNIFE and EPM. For each selected node that is a LOS cluster node, I build a module and put its view in its own internal frame titled with the type name and the node name, opened through the existing `openFrame`. These do not fit the switch, which produces exactly one content per report, while here there is one window per cluster. So I handle them in a separate method and return early, before the indicator check. If no selected node is a LOS node, nothing opens, and I warn the user to select a cluster. One thing still needs a look: the output model receives `kpis.toArray(...)`, so I should confirm what `kpis` holds when no indicator is chosen, because this path skips the empty check.

OEE does fit the switch. `OeeReportGenerator.getOeeReportTableModels` already computes the OEE for the whole chain, given an interval and a propagator. The calculator data carries the accumulated interval and the propagator, so I call it once. That gives a map from `Subsystem` to `OeeExportableObject`. I then walk the units of the selected clusters with the existing `getUnits` helper and look each one up by its subsystem. For every hit I build an `OeeOEETableModel` from the result's FM model, fill it with `setValues`, wrap it in a configured `JTable`, and add it as a tab named after the unit. A unit with no OEE result gets no tab rather than an empty one. Computing the chain once and filtering is simpler than running the calculator per unit, and it reuses the same numbers the OEE report shows elsewhere.

The casts rely on `getUnits` returning `KpiClusterUnitNode` instances. That is probably its contract already, since other reports use it the same way, but it is worth confirming. The OEE branch stays behind the indicator check, unlike the four single reports.

Beyond the new imports, including `JTabbedPane` and the OEE and `Subsystem` classes, nothing else in the panel has to change. The single module classes and the OEE generator are used as they are.

A test should drive the real dialog with a small fleet. For example, unit A with three MC stops totalling 6 h, and unit B with an MP, a later MC and a stop by operations. It should add a cluster, calculate and select the cluster node, then open each report. It should pin down that the mix table shows A's 6,00 MC hours, and that the Pareto's first category is A. It should check that the jack knife row for A shows an MTTR of 2.0 over 3 stops. For OEE, the first tab should be titled A, and its table should hold 6.0 as the availability loss. It should also check that EPM opens a window.